The BMH3 handshake tests currently drive the initiator and responder state machines by hand, repeating the message sequence inline instead of going through the code the app uses on a real link. As a result they can pass even if the app's own handshake sequencing is wrong, and nothing checks how a contact-tagged initiator behaves when the answering peer is someone else. I want the tests to run the app's actual initiate and respond paths against each other over pipes. I also want a test showing that an initiator expecting a particular contact refuses any other responder, failing with the reason "not the expected contact".

Right now the test's run helper takes a ready-made Bmh3Initiator and Bmh3Responder and steps them by hand across a Bmh3LinkChannel pair. On the responder side it sends onMessage1 of the first frame, sends onMessage3's reply if there is one, and returns result(). On the initiator side it sends message1, sends onMessage2 of the reply, receives a fourth message if isComplete is still false, and returns result(). That is a copy of the sequencing, not the sequencing itself. If the app's drivers drift from it, for example by handling message 4 differently or checking the peer at another point, these tests still pass.

I want the harness to call the app's drivers, Bmh3Driver.initiate and Bmh3Driver.respond, which take the purpose, a channel, the local identity, caps, an options object and a label. The responder still receives its first frame before calling respond, because respond takes that first message as a parameter. I'm assuming this matches how the link hands the driver the opening frame. So run now takes the two identities and a Bmh3InitiatorOptions and Bmh3ResponderOptions instead of constructed state machines, and it passes "test" as the label. The pipes, the two-thread pool and the 20-second get stay the same.

I could keep constructing the state machines in the test and add a separate driver test. But then the test would maintain two copies of the protocol flow, and the hand-written one is exactly the copy that can go stale. Going only through the drivers keeps one source of truth.

The existing keys test loops over initiatorFirst true/false, using mayRevealFirst and CONTACTS_ONLY versus EVERYONE to get I_FIRST and R_FIRST orderings. With default options on both sides the drivers produce R_FIRST, so I reduce the test to that single case. It still asserts that each side sees the other's nodeId, that the send and receive keys cross, that the exporters match, that the send key differs from the receive key, and that a sealed STREAM_STATE payload opens on the other side. The I_FIRST path now depends on what the options can express, so it is probably worth a follow-up test once I check how contact tags map to ordering. I shouldn't claim it is still covered here.

The new case covers the contact check. The initiator gets a Bmh3ContactTag with fixed 32-byte and 11-byte arrays and expectedPeer set to one identity's nodeId, then runs against a responder with a different fresh identity. The driver should throw a Bmh3Failure with reason "not the expected contact". The future wraps it, so calling.get throws ExecutionException, and the test asserts on the cause's reason. One edge case is ordering inside run: the initiator future is awaited first, so its failure surfaces before anything from the responder. The responder thread may block on a receive that never comes or hit a broken pipe. The finally block tears down the pool, and that teardown needs to stop a stuck responder so the test doesn't hang. I'll check that it does.

Other files need to expose Bmh3Driver, the two options types, Bmh3ContactTag with expectedPeer, and a Bmh3Failure carrying a reason string. The initiate path has to compare the authenticated responder nodeId against expectedPeer and fail with that exact message. The tests should pin down matching derived keys, the R_FIRST default order, and the rejection reason text.